Color lookups across the game's drawing code all go through a small in-house helper class instead of the platform's own call on Context. The wrapper adds indirection and an extra import in every view for no benefit. Resolve colors directly through the Context everywhere, with no change in appearance.

Today ThemeStyle's constructor resolves startColor, pointColor and endColor through ColorResolver.getColor(view.appContext, ...). BoardView, DotsGameView, AnimationTicker, LevelSource and LevelIndicatorView make the same kind of call. Each call passes a Context and a color resource id, so Context.getColor(id) should return the same ARGB value. The minimum SDK still needs a check to confirm that call is available. Swapping each call in place keeps every color exactly as before. It also lets me drop the util.ColorResolver import from each file.

ThemeStyle has a stray call whose result is thrown away, which resolves canvas_line_01 a second time. I will convert it like the others and leave its behaviour alone. The red, green and blue channel math that follows does not change. Once nothing references it, ColorResolver can probably be deleted, but that needs a project-wide search first. A test should check that the colors on the board, ripples, stars and hint tips render with the same values as before.